On the favourites screen, the previous and next buttons do not wrap around the track list properly. Pressing previous on the first track, or next on the last track, should move to the other end of the list and play that track. Right now the screen just updates the stored position and nothing new plays, so the user has to press the button a second time to get anything. The wrap should happen in one press, like any normal playlist.

In the `prev_1` handler, `position` is decremented and then run through a chain of branches for indices 0 through 12, each of which releases the player if needed, loads a track, sets the two text views and sets `playState`. The check that turns -1 into 12 only comes after that chain. So stepping back from index 0 gives -1, which matches no branch, and then the index quietly becomes 12. Nothing loads, and the seek bar setup that follows still runs against whatever `mediaPlayer` already holds. The `next_3` handler has the same flaw: 13 matches no branch and only then becomes 0.

The fix is to normalise the index right after the increment or decrement, before the branch chain. Then the wrapped value hits the branch for 12 or 0 and loads and plays as normal. I could add extra branches for -1 and 13 that copy the 12 and 0 bodies, but that doubles already long blocks of code. Normalising early is smaller and keeps one place per handler that decides the range. I keep the exact equality checks against -1 and 13, since each press moves by only one. I move the explanatory comments up next to the new checks and drop the trailing checks, so no later code sees an out-of-range index.

A test should start at index 0 and press previous once, then check that track 13 loads, "13- Recitation Surah Younis" shows in `textview1`, and `playState` is 1. It should then press next once and check that index 0 loads again. The seek bar max should match the new track's duration after each wrap.